Two faults in the entry breakpoint wizard page. First, one bad function candidate, one whose view file or part lookup throws, ends the whole search, so every matching function after it is silently dropped. A single bad candidate should be skipped and the rest still found. Second, filling the function list should only ever add names. Today an unknown part or a part with no functions also wipes the list, which callers already do.

fillFunctions finds the first part whose name matches chosenPart, ignoring case, and appends its sorted function names. Its comment says callers clear the list first. Yet when no part matches, or the part has no functions, it calls fFunctionField.removeAll() itself. Those two early returns are also inconsistent: the unknown-part path null-checks fFunctionField, and the empty-functions path does not, so a null field would throw there. I drop both clears and let each path simply return without adding anything. I reword the comment to say "adds nothing" rather than "leaves the list empty". I still need to confirm that every caller really clears the list before calling. Otherwise stale names could stay.

In the function scan, the try wraps fns[n].getViewFile().getPart().getName(). Any exception in that chain hits break, which keeps the matches so far and discards every later candidate. I switch this to continue so only the failing candidate is skipped, and I update the inline comment to match. An empty object name should still accept every function. The page appears to exist in a second copy with the same early clears and the same break. That copy needs the same edits so the two stay in step. A test should put a throwing candidate between two matches and check that both matches are returned. It should also check that fillFunctions with an unknown part, or with a part that has no functions, leaves a pre-filled list untouched.